The size mappings loaded for My Filters and the error path of the catalog filter sheet never run. MyFilterRepository builds MyFilterCallback kind 0 for the loaded mapping rows, and FilterPresenter builds kind 3 for load errors. Both kinds exist only in a holding class for kinds nobody builds, so MyFilterCallback has no branch for them. As a result the mapping rows are never grouped by garment type, and a failed filter load never shows an error or stops the spinner. Both kinds need to work through MyFilterCallback like kind 6 does.

MyFilterCallbackPending holds the MyFilterCallback kinds that no caller builds, and its header lists kind 6 as the only one in use. Its kind 0 branch takes a list of MyFilterMappingDataModel rows and keeps only the EU-source rows for the session's gender. It sorts those rows by value as text and groups them per garmentType in a sorted map, merging target sizes into MyFilterMappingGroup entries. Its kind 3 branch casts the target to FilterPresenter and shows an error message on the view. It then treats the view as a CatalogFilterFragment, clears its loading state, hides the toolbar action text and hides the recycler view. Neither branch can run where it sits. They read `o`, which is not a parameter of this class's vararg `invoke`, and nothing reaches the holding class.

The cause is that callers now exist. MyFilterRepository builds kind 0, and FilterPresenter.loadFilters passes `ErrorCallback(3, this)::invoke` as its error handler, where ErrorCallback is MyFilterCallback. So both branches belong in MyFilterCallback.invoke, whose single `o` parameter matches what the branch bodies expect. I could leave stubs here that forward to the real class, but that keeps two copies of the kind numbering in sync for no benefit. Moving the text outright and narrowing the holding class to kinds 1, 2, 4, 5, 7 to 12 is cleaner. Its header then names kinds 0 [MyFilterRepository], 3 [FilterPresenter] and 6 [BrisaVelFragment] as the ones that are built.

The move is not purely verbatim. Kind 0 reads the gender through `session.storage.gender`, which does not resolve on the session. In MyFilterCallback I use `session.customerProfileStorage.getUserGenderOrDefault().name`, so a user without a stored gender still gets the default rather than failing. The grouping behaviour stays as written, and it has edges worth keeping in mind. Sorting is text order, so "10" sorts before "9". Rows with a null garmentType are skipped. Source values match without regard to case. A group that already has a value for the target metric is copied rather than overwritten, and the copy is added only if an equal group is not already present. Kind 3's members (errorMessages, toolbarBinding, binding) probably need checking against the current FilterPresenter and CatalogFilterFragment, adapting names where they differ.

MyFilterCallback needs new imports: View, MyFilterMappingDataModel, MyFilterMetric, CatalogFilterFragment and FilterPresenter. The FilterPresenter side that wires `::invoke` into `subscribeSingle` is changing alongside this, and I should confirm kind 27's result handling there does not duplicate what kind 3 does on error.

A test should feed kind 0 a mixed list and pin several things: rows of the other gender and non-EU rows are dropped, and categories come out sorted by name. A second EU 38 row with a different US size should yield both eu=38,us=7 and eu=38,us=8, and a repeated row should not add a duplicate. For kind 3, a failing load should leave the fragment not loading, the recycler view gone and the toolbar action hidden.